Several things go wrong when the control panel is used more than once or runs from a web server. Restarting the applet duplicates every entry in the plot type and k-means type menus. In URL mode the companion .classes file beside the data file on the server is never found, so class information is silently missing. After loading data with class labels, the color menu does not list those labels. Freshly created plots can show cluster names that are out of date. All of this should work on repeated opens and over HTTP.

In open() I add the three k-means distance choices (euclid, l1, cos) to KMeansType and the seven plot styles to plotType every time it runs. Both menus are static on the control panel, so a second open(), such as pressing Start again on the applet, adds every item a second time. The least invasive fix is to fill each menu only when getItemCount() is 0. Clearing and refilling would also work, but it would disturb any listeners and selection. plotType.select(THREEPLOT) stays outside the guard so that each open still resets the selection.

Class file discovery goes through StringManipulation.getClassFile(datafile), and that only checks the local filesystem. With a base url set, the .classes file on the server never shows up, and callers have to set classfile by hand. I am giving getClassFile the url so it can try to open the resolved URL. A null url keeps the old File check. PromptForRemainingFiles then passes url. The label and attribute lookups stay local for now. Any other callers of getClassFile must be updated to the new signature, which still needs a check.

In loadData the auto-naming call CV.nameClustersAuto(initialkm,3) runs after addNewPlot and addNewPlotNoWin. The plots are built from the old names and do not refresh. I am moving it ahead of plot creation in both branches where it appears. In the branch that loads data without rerunning k-means, the color menu is never given the class labels. So after updateClassMenu I append each entry of classLabels to colorType, when it is non-null, before the plots are created.

Tests should check these points:
- After a second Start on the applet, plotType has exactly 7 items and KMeansType exactly 3.
- In URL mode, opening a data file with a sibling .classes file fetches that file over HTTP without classfile being set beforehand.
- After reading back a file with one class column, colorType ends with that label, for example 4 items with "class" last.
- Reading a centroid file that holds no centroids shows the error and adds no plot.